The click handler's second constructor argument is called `holder`, but it is the `BaseRecyclerAdapter` that owns the row, not a view holder. It sits right beside a real `viewHolder` argument and is exposed as a public property, so the name is easy to misread. Please give it a name that says what it holds, in step with the other naming cleanups going on in this area, such as the pager adapter's mode. Click behaviour must stay exactly the same: the same casts per mode, the same events posted and the same failures on a type mismatch.

Today `ItemClickHandler` takes `item`, `holder`, `viewHolder`, `position` and `mode`. Each is a public `val`. In `invoke`, a `when(mode)` casts `item` to a type for that branch and, if the item is not null, casts `holder` to one of `DemoAdapter`, `SelectionAdapter`, `DemoItemAdapter`, `SettingsListener` or `ItemListenerHolder`. It then posts an `ItemClickEvent` built from the `MultiTypeViewHolder`'s `itemView`, the item and the position to that object's `itemSubject`. The `holder` parameter is declared as `BaseRecyclerAdapter`. The class doc already speaks of "Item, adapter and view holder", so the name is the only thing out of line.

The trouble is purely readability. With `holder` next to `viewHolder`, a reader can easily assume both refer to view holders. The casts such as `holder as DemoAdapter` then look odd, and someone might pass the wrong object while extending a branch. Renaming the parameter and property to `adapter` matches its declared type and the existing doc comment. It also fits the other renames in this pass, where `otype` in `ResultPagerAdapter` becomes `mode`.

I considered narrowing the type instead, for example one handler per adapter class. I am not doing that. The branches cast to several unrelated targets, and `SettingsListener` and `ItemListenerHolder` are reached through the same parameter, so the shared `BaseRecyclerAdapter` type has to stay. Splitting the class would also change when a mismatch fails, and the doc states plainly that a mismatch throws `ClassCastException` at click time rather than at construction. A comment alone would leave the trap in place. A rename is the smallest change that removes it.

Everything else stays untouched. That covers the branch for each mode, the null-item short-circuit through `?.let`, the silent drop when `itemSubject` is null, and the fact that modes 0, 3 and 4 all post to `DemoAdapter` with different item types. The constructor position does not change, so callers that pass arguments positionally keep compiling. The calls in `MultiTypeViewHolder` pass `listener as MultiTypeAdapter` and `listener as SettingsListener` as the second argument this way. Because the property is public, I still need to search the project for any `.holder` read on an `ItemClickHandler`, and for any call that uses the named argument `holder =`. Either of those would break at compile time and needs updating to `adapter`. I expect there are probably none, but I'll confirm.

Related cleanups go alongside this one. In `MultiTypeViewHolder`, some repeated `(binding as ItemSettingBinding)` and `(binding as CardRowBinding)` casts are reduced to plain `binding` where the compiler already knows the type. In `ResultPagerAdapter`, the field and constructor parameter `otype` become `mode`, and its doc comments are adjusted to match. I need to check that the binding simplifications still compile, since they rely on smart casts from earlier in each branch.

Since behaviour is meant to stay the same, a test should pin that down. For at least one mode per target class, for example 0, 1, 2, 5 and 9, build a handler with a matching adapter whose `itemSubject` is a test subject, invoke it with a view, and assert that one `ItemClickEvent` arrives carrying the view holder's `itemView`, the item and the position. A null item should post nothing. A mismatched adapter type should still throw `ClassCastException` on invoke and not at construction. If any test reads the property, it should read it under the new name `adapter`.